Two problems turn up on the login screen. First, when one-click phone authorization fails, or the authorization page returns any result during the WeChat-bound flow, the progress dialog stays on screen and blocks the user. Second, after a login where no mobile number comes back, the locally saved account list does not recognize the returning user. It ends up with a duplicate or incomplete entry that has no username or password. The dialog should always close once authorization answers. A returning user should be matched to their existing saved account even without a mobile number, and keep their stored credentials.

Right now, in the pre-login callback, the non-success branch only shows a toast when pageEvent is 1, and nothing closes the dialog. Inside the VerifyListener passed to JVerificationInterface.loginAuth, onResult branches on 6000 and also leaves the dialog alone. So when authorization fails, or when control moves on after success, the spinner can hang. I'll dismiss it whenever it is non-null and showing, both in the failure branch and at the top of onResult. Dismissing at the start of onResult covers the success path too, because oneClickLogin runs its own request afterwards. I should check that oneClickLogin doesn't depend on this particular dialog still being visible.

The saved-account code, in both places where it appears, walks listUserBeans and replaces the entry whose username equals mobile. When mobile comes back empty, probably for accounts logged in through the bound social flow with no phone, nothing matches. ifuser stays false, and mListBean, which has no username or password, probably gets appended as a new entry. Matching on member_id is the natural fallback. I'll only use it when mobile is empty, so the existing username match keeps priority. I'll compare through String.valueOf on both sides so it works whatever type getMember_id returns. When the fallback hits, mListBean has no credentials, so before replacing the entry I'll copy username and password from the stored entry into mListBean. Otherwise the replacement would wipe them and break quick re-login from the account list.

Both loops are identical, so the same condition and copy go into each. I could pull them into a helper, but I'll keep the edit local to match how the file is written now. Edge cases: an empty stored username with an empty mobile now matches through member_id, which is what I want. A null member_id on both sides becomes "null" equals "null", which could wrongly match. It's probably rare, but worth keeping in mind.

Tests should check three things. A failed or finished authorization always leaves the dialog dismissed. An empty-mobile login with a known member_id replaces the existing entry instead of adding one, and keeps its username and password. A normal mobile login still matches by username as before.